The divider builder on HorizontalDividerItemDecoration is exposed as a nested class `a` with methods `a`, `c` and `b`. Call sites in the schedule and alarm-setting screens read as gibberish. I want the builder class and its methods to carry descriptive names, so that divider setup code reads clearly and is easier to maintain.

Right now the nested subclass `a` extends `Builder` and wraps three of its operations. `a(int)` forwards to `color`, `c(int)` forwards to `sizeResId`, and `b()` returns `build()`. Each setter returns `this` for chaining. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so a caller has to open the class or rely on the Javadoc to work out that `.a(...).c(...).b()` sets a color, sets a size resource and builds. I'll rename the class to `DividerBuilder` and the methods to `setColor`, `setSizeRes` and `create`. The forwarding bodies and the `Builder` superclass stay as they are, and I'll update the Javadoc to match.

Renaming can't be done on its own, because every caller of the old names stops compiling. ScheduleFragment and AlarmSettingFragment both chain through this builder and need the new names. I should search the project for any other users of `HorizontalDividerItemDecoration.a`. I'm not touching `Builder` itself, so any code that uses `color`, `sizeResId` or `build` directly keeps working. A test should check that a decoration built through `setColor` and `setSizeRes` then `create` matches one built through `color`, `sizeResId` and `build` on `Builder`.